The "does not implement all members of protocol" inspection on Swift types wrongly flags a type that satisfies a protocol requirement in its own extension rather than in its main body. Such conformances are common Swift style and should not be highlighted or offered a fix.

When collecting a type's existing members to compare against its protocols' requirements, processExtensionMembers in SwiftOverrideImplementContext hands processor::process straight to processExtensions for the owner. As far as I can tell, that callback receives the extensions themselves rather than the members declared inside them. So a method such as farewell() that a struct defines in "extension Scot" never counts as implemented, and the type is probably reported as missing it. The fix is to wrap the processor in an ExtensionMembersProcessor that walks into each extension and forwards its members. Making every caller of processExtensions unpack members itself would spread the same logic around. The neighbouring processExtensionAndSuperProtocolExtensionMembers path still needs a look to check that it gets the same unpacking.

The existing test already covers default implementations in protocol extensions and a class, Silent, that is genuinely missing a member. I am adding a struct Scot that provides name in its body and farewell() in its own extension. The expected result must stay exactly the single Silent report at 13:7 with its one fix, so no new report appears for Scot.